The chapter arrows on the reading screen and the close disc on the menu's promotion sheet are bare icons with no word on them, so their meaning is not obvious. They should carry short labels, "Prev", "Next" and "Close", drawn on the discs. A tap on a label must still work the arrow or close the sheet, and tests must be able to check this with a real finger tap.

The test helper `Ui` has `click`, which finds a semantics node that has an `OnClick` action and invokes that action directly. This skips the touch pipeline. The new labels are plain `Text` composables laid over the discs and have no click action of their own. So `click("Next")` either fails to find anything or proves nothing about whether a tap on the word reaches the arrow underneath. What matters is the hit path: does a touch on the word's bounds fall through to the disc?

I will add a `tap(text, ms)` helper. It searches every root's merged semantics nodes for the last one whose `Text` matches the word, has non-zero height and has a top above 1800, which keeps the search to nodes on screen. It then sends `ACTION_DOWN` and `ACTION_UP` MotionEvents at the centre of `boundsInRoot` through the root `View`, and idles after each event. `click` already runs `idle(ms)` after the action, and it stays as it is. The tests then pin down three things. Tapping "Next" moves to Genesis 2, and there both "Next" and the next-chapter arrow are gone. Tapping "Prev" returns to Genesis 1. Tapping "Close" hides the sheet.